The rotary dial view is hard to read. The field holding the touch-down x position has a meaningless name, and so does the local drag-delta computed from it. `setProgress` takes a parameter called `deg` that shadows the `deg` field even though the value is a progress number, which invites mistakes. I want these names to say what they hold, with no change in behaviour.

In `onTouchEvent`, ACTION_DOWN stores `event.getX()` in a field called `first`. ACTION_MOVE subtracts it into `sub` and uses that horizontal delta to ignore drags that would push past the limits: it bails out when `deg <= min && sub > 0` or when `deg >= degMAX && sub < 0`. The names say nothing about what they hold. `setProgress(int deg)` is worse. Its parameter shadows the field `deg`, so `this.deg = deg + 2` reads as if it adjusts the angle by itself. In fact it converts a progress value into the stored deg, the inverse of `getProgress()`, which the doc comment illustrates with progress 5 mapping to deg 7.

I'll rename `first` to `downX` and `sub` to `dx`, and the parameter to `progress`. All the comparisons, the +2 offset and the `invalidate()` call stay exactly as they are. This is a pure naming change, so the limit checks must keep the same signs. Renaming the parameter is what matters most, because it removes the shadowing without needing `this.` tricks. `first` is private, so nothing outside depends on it. The parameter name of a public method doesn't affect callers, though I'll still look over the other changed files for anything that refers to these names. A test would check that `setProgress(5)` followed by `getProgress()` gives back 5, and that a drag past either limit is still ignored.